SelectedDeliveryMethod's fields have been renamed, so ShippingMethodView no longer compiles against it. The view needs to build a selected shipping method using the new names, so that choosing a shipping option still passes the fee, notice, type, name and id on to listeners.

ShippingMethodView builds a SelectedDeliveryMethod in two places. One is the ShippingAdapter item-selected listener, which then invokes onSelectedShippingListener. The other is the loop over rules that picks the entry whose isChecked is true. Both pass deliveryInformation, fee, method = "shipping", methodName and shippingId as named arguments. The model's constructor probably now uses notice, type and cacheName in place of deliveryInformation, method and methodName, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and keep the values the same: notice takes it.deliveryInformation, type takes "shipping", and cacheName takes it.name. Fee and shippingId stay unchanged. Keeping the old names through a secondary constructor would only hide the mismatch, so I won't add one. Any other code that reads those fields off the model still needs a look, since it probably breaks the same way. A test should check that selecting an item, or loading rules with a checked entry, yields the expected notice, type, cacheName, fee and shippingId.